Several identifiers across the weather widgets and fragments are misspelled or misleading. These include the forecast accessor get_newxDaysWeatherCondition, the Gson type variable listOfTestObject, and a few OldWeatherFragment fields and locals. They make the code harder to read and search. Rename them to accurate names everywhere they are used. Behaviour must not change.

In this widget provider the update loop iterates over cw.get_newxDaysWeatherCondition() to fill the four day slots. The preferences-loading path parses PREFERENCES_MAIN_CITIES with Gson, using a TypeToken held in a variable called listOfTestObject. "newx" is a typo for "next", and listOfTestObject hints at a test fixture when the value is really the List<WeatherCity> type. Both names mislead anyone reading or grepping for the forecast data.

I'll rename the accessor to get_nextDaysWeatherCondition and the local to cityListType. The accessor is public, so renaming it means the method's declaration and every caller must change together, or the build breaks. That covers the other widget providers, and I probably need to search the project for remaining references. Adding an alias and keeping the old name is another option, but it would only preserve the typo. The same cleanup touches OldWeatherFragment's fields and the unit local. The preference keys such as MWI.Preferences.Longitude_Unit stay as they are, so stored settings keep working. There is no logic change, so a successful compile plus the existing widget behaviour is the real check.